The generated data-binding class for the search form fragment no longer builds against its view model. It reaches into the view model's LiveData members (search icon, clear icon, favourite, first tab, weather detail) as bare fields. The view model now exposes these as properties, so the fields are not reachable from Java. The binding should read each value through the view model's public accessors, and icon visibility and the other bound states should keep updating as before. Until this is fixed the screen cannot compile, and the search input cannot toggle its icons.

In `executeBindings`, each dirty-flag group (0x304, 0x308, 0x310, 0x320, 0x340) reads a `LiveData<Boolean>` straight off `viewModelLocal` by field name: `showSearchIcon`, `showClearIcon`, `isFavourite`, `firstTabSelected`, `showWeatherDetail`. It registers that LiveData in slots 2 to 6 and unboxes its current value to pick a visibility or state. That direct field access only works while the view model keeps public Java fields. The search text watcher now writes `host.viewModel.showClearIcon` and `host.viewModel.showSearchIcon` as Kotlin properties. So the view model probably declares these as `val` properties, and from Java that means private backing fields behind getters. The binding therefore has to go through the accessors.

The fix is to swap each field read for its accessor while keeping the surrounding structure intact. That means `getShowSearchIcon()`, `getShowClearIcon()` and `isFavourite()`, where the Kotlin `is` prefix keeps its name as the getter. For the first-tab slot and the weather-detail slot, the view model's accessors are `isRefreshing()` and `getErrorEvent()`, so those are what the binding calls. I am keeping the local variable names such as `viewModelFirstTabSelected` so the rest of each block stays untouched. The comment above the favourite block should read `isFavourite()` to match the call. Two other generated bindings are being moved the same way, toward `getShowAll()` and `isRefreshing()`, so this keeps the codebase consistent. I could instead annotate the view model properties with `@JvmField` and leave the binding alone. I'm not doing that, because other bindings are already moving to accessors. It would also force the view model to expose mutable fields directly.

Several things have to stay exactly as they are. The null check on `viewModelLocal` still leaves the local as null, and `safeUnbox` still turns a null value into false. The slot numbers passed to `updateLiveDataRegistration` (2 through 6) must still line up with the cases in `onFieldChange`. The dirty-flag masks must also stay the same, or changes will not trigger rebinding. The values are still cast to `Boolean` after `getValue()`. I need to check that whatever `getErrorEvent()` returns really holds a Boolean, or that cast will fail at runtime. The same check applies to `isRefreshing()`, since the slot's meaning rests on those accessors returning `LiveData<Boolean>`.

Other callers still need a look. Any Java code that touched these fields directly on the same view model has to move to getters too. The text watcher is already being updated to write to `showClearIcon` and `showSearchIcon`. That matters because the binding now observes those same LiveData objects, so the watcher's writes have to land in them. Whether `AirQualityViewModel`, which gains `showSearchIcon` and `showClearIcon`, is the class bound here still needs confirming. The binding has to compile against whichever type `viewModel` is.

A test should bind the fragment with a real view model and set `showClearIcon` to true and then false. It should check that the clear icon's visibility follows, and then do the same for `showSearchIcon`. It should also flip the favourite, refreshing and error-event LiveData and confirm the dependent views rebind. A null view model should bind without crashing and leave the default visibilities in place. Typing into the search field should show the clear icon once the text is non-empty and hide the search icon.